When a save of the interview-evaluation attachment form is refused, the form still switches back to view mode, clears the upload flag, and stamps the parent's application record with the current user and time. The user loses their edit state for a save that never happened. Only a successful save, or a cancel, should leave edit mode and update the parent record.

Right now afterDoOperation reacts to the operate keys "save" and "btncancel" in the same way. It clears the "uploading" page cache entry, sets the view to OperationStatus.VIEW, shows "attedit" and hides save and cancel again. It never looks at whether the operation succeeded. A failed save therefore throws the user out of edit mode. The header comment says a save stamps the parent's application record, which is probably done in the same post-save handling, so a refused save likely writes that stamp as well. My fix is to require args.getOperationResult() to be non-null and isSuccess() for "save". Cancel stays unconditional. I could have checked this in beforeDoOperation instead, but that runs before the outcome is known. The header comment also needs rewording to say "successful save".

For the test, I'm extending the existing test with a refused-save scenario, intervieweval_save_refused.json. It should assert that the run never logs "[tsrsc_intervieweval] status VIEW" and never stores tsrsc_appfilesocial. I still need to confirm that the stamping code actually sits under this condition, so the second assertion holds.